The torch toggle on the wholesale scan screen's click listener reaches into unclear internals of the barcode view. It calls `a()`, sets `g.setTorch(false)`, and notifies the listener field `j` by hand. This is fragile and hard to read. Switching the torch should go through the barcode view's own readable on/off calls, and the on-screen label should still follow the torch state.

Today, when the button label matches the "torch on" string (resource id 2131820921), the listener calls `barcodeView.a()`. Otherwise it turns the torch off itself: it calls `barcodeView.g.setTorch(false)`, reads `barcodeView.j` as an `f2.p_2`, and calls `c()` on it if it is not null. That null check and the notification duplicate logic that belongs inside the view. The activities now implement `DecoratedBarcodeView.TorchListener` with `onTorchOn`/`onTorchOff`, so calls through `p_2.c()` no longer line up with anything. The retailsale listener is getting the same treatment, so the two should match.

I'll call `setTorchOn()` and `setTorchOff()` on the `DecoratedBarcodeView` and let it handle the optional listener. Without a listener, the torch should still go off. A test should toggle twice and check that the button label flips between turn_on and turn_off through the listener callbacks. I'd leave the raw resource id alone here. Switching it to `R.string.flash_on` would be cleaner, but I still need to confirm that it is the same string.